Some of the app's own ad and task helpers live in packages named after third-party SDKs (Vungle and Google mediation) and have names that say nothing about what they do. Anyone reading the splash timeout, the show-ad flow or remote config setup can easily mistake them for SDK classes, and could clash with real SDK classes. They should live in the app's own packages under descriptive names, with every call site still behaving exactly as it does now.

Right now `SplashTimeoutTask` imports `com.vungle.ads.internal.util.o_2` and builds `new o_2(2)` as the paid-event listener. It also builds `new com.google.ads.mediation.d_2(2, openAdHelper, closeCallback)` as the full-screen content callback. It spells out `app.ads.util.AdLoadTimeout` in full for the pending load timeout. Both `o_2` and `d_2` are app code. `o_2` is a kind-switched no-op that serves as a paid-event listener, a MAX revenue listener and a success continuation. `d_2` is a `FullScreenContentCallback` that tracks show state and then runs `next`. Their package names hint at SDK ownership they do not have.

I move `o_2` to `app.util` as `NoOpCallback`, and `d_2` to `app.ads` as `AppOpenAdCallback`, next to `OpenAdHelper`. That lets me drop its import of `app.ads.OpenAdHelper`. I keep the int `kind` constructor on both rather than splitting them into per-kind classes. The kind values (1, 2, 3, 7, 10, 11) select behaviour, and changing that shape would risk behaviour drift in a rename. While I'm here, the full `AdLoadTimeout` name becomes a plain import in this file, `SplashActivity` and `OpenAdHelper`.

Every user has to follow the rename. `ShowAdCoroutine`, `SplashActivity`'s remote-config chain, `NativeAdManager` and `SwipeTracker` all need it. `SwipeTracker` types its `startState`/`endState` as this class, which is unclear but not mine to change. Its glide-packaged `k_2` callback gets the same treatment as `ValueHolder`. I still need to check whether `ShowAdCoroutine` needs an import for the new callback class, and whether anything reaches these classes by name through reflection or keep rules. Tests should check that splash and show paths still attach callbacks with kinds 2 and 1, and that the remote-config continuations still pass with kinds 10 and 11.